The response parser for incoming messages assigns message and acknowledgement statuses as raw integers (0, 8192, 1048576, 1024, 48, 64). Anyone reading or changing this code has to guess what each number means, and a typo would silently produce a wrong status that no compiler would catch. The parser should express every status it assigns through the shared named status definitions on the message base class, so the intent is readable and stays in step with the rest of the app. The values it assigns must not change.

The builder parses the JSON payload and, depending on the message type, builds a TextMessage, StatusMessage or ContentMessage. Each branch writes a magic number into `status`. New text and content messages get 0. Acknowledgements map "delivered" to 8192, "seen" to 1048576 and "failed" to 1024. Types "3" and "4" become local-mode status messages with 48 and 64. Nothing here says what these numbers mean, so the reader has to know the status scheme by heart.

MessageBase probably already declares named constants for these states, and the only change needed is to refer to them. The fitting names appear to be STATUS_DEFAULT, STATUS_DELIVERED_NOT_SEEN_BY_ME, STATUS_SEEN, STATUS_FAILED, STATUS_FILE_RECEIVE_SUCCESS and STATUS_FILE_RECEIVE_FAILED. Before I swap anything, I need to check each constant's value against the literal it replaces: 0, 8192, 1048576, 1024, 48 and 64. Otherwise this stops being a pure readability change and starts changing how statuses are handled downstream. I am not adding constants in this class, because that would create a second source of truth beside the shared definitions. `messagingMode = 1` is also a bare number, but it is not a status, so I am leaving it for separate handling.

No other code has to change, since the stored values stay identical. Unknown ack strings still leave `status` untouched, as they do now. A test should feed each branch through the builder, covering text, the delivered, seen and failed acks, content, and types "3" and "4". It should assert the resulting status equals the expected constant. It should also pin down the numeric value of each constant, so that a later edit to a constant cannot change behaviour without being noticed.